The gallery picker screen, like the quiz, document-share, message-acknowledgement and other activities, reaches every string, layout, view id, style, drawable and animation through a separate AppResources holder, with view ids under AppResources.ViewIds. We want these screens to use the project's generated R class directly (R.string, R.id, R.layout and so on). That keeps resource references consistent across the codebase and easier to follow. It also avoids depending on a holder that has to be kept in step with the real resources. Nothing the user sees should change.

In CustomGalleryActivity every resource lookup goes through AppResources. Strings use AppResources.string, for example gallery_title, str_tap_to_change, str_feature_image_size_error, ok and str_max_attachment_reached. View ids use AppResources.ViewIds, such as gridGallery, empty_text, activity_title, headerBar and done_btn. The dialog style, the slide_from_top animation, the gallery_chat layout and the done drawable also come through AppResources. The same pattern runs through QuizActivity, DocumentShareScreen, MessageAckMembersList and further activities. The holder adds a layer between the code and the real resource ids, and the nested ViewIds name does not match the usual R.id naming. What AppResources does internally is unclear from here. It probably just mirrors R, so the goal is to drop the indirection without changing behaviour.

The plan is a mechanical replacement. I swap the import of com.ms.engage.AppResources for com.ms.engage.R and rewrite each reference under the same resource name: AppResources.string.X becomes R.string.X, and AppResources.ViewIds.X becomes R.id.X. Layout, style, anim and drawable references map the same way. I am not renaming any resource or touching the logic around them. That includes the HTML title built with the down arrow, the fromAttachment handling on cancel, and the album list opened with request code 501. I could keep AppResources and only tidy the naming, but that keeps two ways of reaching the same ids. Since the sibling activities move to R in the same change, one consistent path is the better result.

The part that needs real care is the onClick switch on Utility.getViewTag(view), with case labels for the done string and the done drawable. Java case labels must be compile-time constants. So R.string.done and R.drawable.done have to be final int constants in this module, or the switch stops compiling and must become an if/else chain. I need to check how R is generated for this module before relying on the switch. The two labels are different resource types, so they should have distinct ids and not clash as duplicate cases.

There are a few other spots to watch. toolBar.setTextButtonAction passes R.string.done as the tag id, and onClick compares against that same value, so both sides have to move together or the Next button stops finishing the selection. builder.setMessage receives a resource id rather than a string, and that still works with R.string. MAToast.makeText also receives a raw id, and I assume it still resolves it. The title lookup through toolBar.toolbar.findViewById(R.id.activity_title) must resolve to the same view the toolbar inflates. Otherwise the tap-to-change album picker breaks.

Beyond this file, every activity that imported AppResources needs the same conversion, including the ones outside this set. AppResources itself should only be removed, if at all, once nothing references it. A project-wide search for AppResources will show what is left. DocumentShareScreen also uses AppResources.array.file_permission, so the array type needs the same mapping.

Verification is mostly a clean build plus checks that behaviour is unchanged. The gallery should show the size-error dialog for too-small images and the max-attachment dialog at the limit. The toolbar title should read the audio or gallery text correctly, and "Next" should appear only when something is selected. Tapping it, or the done button, should return the selection. Tapping the title should open the album list with the slide animation, and the empty-state text should appear when no media is found. A quick check of the quiz and document-share screens should confirm the same mapping holds there.